The shared click listener that sets units to metric and reloads articles reaches into view-model internals. These are the measurement-unit field on ChangeMeasurementUnitViewModel, the article id on ArticleDetailsViewModel, and a unit setter on the profile setup view model. Those members no longer match the view models' public surface, so the listener fails to compile. The clicks should keep doing the same things through what the view models expose today.

The listener switches on a kind value. In the first case it casts the target to ChangeMeasurementUnitActivity and writes METRIC straight into the view model's `mutableMeasurementUnit` field. In case 2 it reloads the article by passing the `articleId` field to `loadArticle` with `true`. The default case, for any kind from 3 up, calls `setUnitSystem` on the ProfileSetupUnitFragment's view model. Other view models in this change are also moving to accessors and renamed members, and these three field and method references probably no longer resolve.

I'll go through the accessors that exist. For the unit screen, `getMeasurementUnit()` is probably typed as LiveData, so I cast it to MutableLiveData<UnitSystem> to call setValue. That cast only holds if the getter really returns the mutable instance, which needs a look. The article reload uses `getArticleId()`. For the profile fragment I call `postUnitResult(METRIC)`. I need to confirm that method does what the old setter did and doesn't just emit a one-shot result. A test should pin down each click. Kind 1 leaves the unit LiveData at METRIC, kind 2 reloads the same id with `true`, and the default case applies METRIC on the profile view model.